In the goods-detail pull-to-refresh view, the header arrow misbehaves while the user drags: when the pull drops back below the release threshold, it flips the wrong way and keeps re-flipping on every move. After a footer refresh completes, the footer arrow also stays hidden. Both arrows should correctly show the user's state.

In the header update path, any topMargin between -headerHeight and 0 clears the arrow's animation and starts flipAnimation again, on every move event, whatever the current headerState is. Going from release back to pull therefore plays the same flip used for entering release, instead of turning the arrow back, and staying in the pull zone restarts it over and over. I'll guard that branch with headerState != STATE_PULL so it runs only on a real transition. I'll also play reverseFlipAnimation only when coming from STATE_RELEASE, so other states just clear the animation, update the hint text and set STATE_PULL.

Separately, onFooterRefreshComplete resets the footer arrow image and hint but sets the arrow INVISIBLE, so the next pull shows no arrow; it should be VISIBLE. A test should check that crossing release→pull uses the reverse animation once, repeated pull-zone moves start nothing, and the footer arrow is visible after completion.